The BLE service is reached through several interchangeable names: different application getters, and different write and adapter methods that all forward to the same place. Every screen uses a different one, which makes the lock code hard to follow and easy to misuse. Callers should use one accessor and one write method throughout.

In this handler, message 0 sends INIT_COMMAND, and messages 1 and 2 build 16-byte commands from the password and device address. All three go out through writeData. In BluetoothLeService, writeData and sendCommand only forward to writeCommand, and getAdapter only returns getBluetoothAdapter. The other screens reach the service through getBleManager, getBleHelper or getBleService, which are probably just other names for the same instance. encrypt and encryptBlock are worse: despite their names, they call decrypt.

I am removing the aliases rather than keeping them as deprecated shims, because the misleading encrypt names are a trap. Every caller moves to getBluetoothLeService, setBluetoothLeService and writeCommand, so the byte layouts and keys stay exactly as they are. The application class also has to drop or rename its old accessors, and I still need to search for any remaining users of encrypt, encryptBlock or getAdapter. A test should check that each handler message still passes the same bytes and key to writeCommand.